The dashboard fragments no longer agree with DashBoardActivity and FetchDataActivity on what their shared members are called. DashboardSixFragment refers to the static connection, the activity's remote config, its rewarded-ad object and the code-login check by names that differ from the ones its sibling fragments use, so the dashboard cannot build consistently. Each fragment should refer to these members under the one name the activities expose, without changing any behaviour: the account name, expiry, multi-profile switch, full-screen player and VPN unlock should all work as before.

Today DashboardSixFragment reads the activity's static connection as DashBoardActivity.currentConnectionInfo, both to fill accountNameView with the friendly name (or the "unknown" string) and to hand it to LiveTVActivity from the fl_player click. It decides whether the expiry comes from stored login JSON with FetchDataActivity.isXtreamLogin. It checks multi-profile mode through activity.remoteConfigModel, and the VPN click gates on activity.rewardAdContainer before it checks in-app subscription status or shows the rewarded unlock dialog. The sibling fragments use yet other names for the same things: connectionInfoModel and sharedConnectionInfo for the connection, isCodeLoginAccount for the check, subscriptionInfo and inAppConfig for the config, and rewardAdView and rewardButton for the ad.

The cause is drift. Each fragment grew its own name for the same activity member, and the activities now expose one set: DashBoardActivity.connectionInfo, FetchDataActivity.isCodeMode, the activity's remoteConfig, and its rewardedAd. The fix is a rename at each call site to those names. I do not plan to add aliases or getters in the activity that keep the old names working. That would keep four spellings alive for one field and invite the same drift again. The same renames go into DashboardFourFragment, DashboardFiveFragment and DashboardThirteenFragment, and probably into other dashboard variants too, so I still need to search for any leftover old names.

Behaviour must not move. In the VPN case, the condition stays the same once renamed. If the user is subscribed, or there is no rewarded ad, or in-app subscription status is off, or AppHelper.canShowRewardAd says no ad can be shown, the fragment takes the VPN path. That path still opens the VPN screen only when the remote config turns VPN on, and otherwise shows the no-permission toast. In every other case it shows the rewarded unlock dialog with the same header and text strings. The multi-profile block still runs last, so a sub-profile's name wins over the friendly name set earlier.

One quirk survives. The account name and the fl_player extra read the static field directly, while the rest of the fragment uses its own connectionInfo. The two can differ if the static field changes after the fragment is created. I am keeping that split as it is rather than folding it into this rename, since merging them would change which connection the player receives.

For verification, the project has to compile with no reference to the old names left in any dashboard fragment. A test should pin down a few things. The account name shows the connection's friendly name, or "unknown" when there is no connection. Code-mode accounts still take their expiry from the stored JSON. The fl_player intent carries the static connection under "connectionInfoModel". The VPN click shows the unlock dialog only for an unsubscribed user with a showable rewarded ad and in-app status on.